In the Ba cay table code, the lists recording who the local player has a border bet or side bet with are called `waitingPlayers` and `pendingJoiners`. Several handler names also misdescribe their messages, which makes the betting flow hard to follow. The names should say what they actually hold and handle.

Right now the border-bet confirmation in PlayingTableBacay adds the sender to `BacayTableManager.waitingPlayers`. The side-bet path adds the target to `pendingJoiners`, but only when the bettor is the local user. The comments already refer to these lists by their purpose; one even says "sideBetPlayers". The field names, though, suggest seat queues, and that misleads anyone reading them. I'm renaming the fields to `borderBetPlayers` and `sideBetPlayers` instead of just adding comments, so the names themselves carry the meaning.

While I'm at it, I'm renaming the handlers whose names mislead. `onPlayersNamed` (cn) becomes `onBankerNamed`. `onBetLoaded` (lb) becomes `onCardsShown`. `onKickAccepted` (pk) becomes `onSideBetAccepted`. `onPlayerRemoved` (rtable) becomes `onPlayerReady`, because it calls `setReady(true)` and removes nothing. The dispatch in PlayerHand is updated to match. Behaviour stays identical, including both lists being cleared on cn. Other references to the old names still need a search, and the build plus existing bet flows should confirm nothing changed.